Across the SDK there are many single-use local variables that exist only to be passed on or returned on the next line. In the route layer, a temporary point is pulled out only to read its floor id for invalidation. These make the code noisier without adding meaning. Inline them, with no change in behaviour.

In PwRouteLayer, the two methods that move the highlighted segment work the same way at the end. One sets mCurrentSegmentEndIndex to routeSize - 1 when there is no transit point ahead. The other sets it to 0 when there is no earlier one. Each then stores routePointList.get(mCurrentSegmentEndIndex) in a local PwPoint and uses it only to call invalidate with its floor id. The local has no name worth keeping and is used once, so I fold the lookup straight into the invalidate call. I keep the existing index assignments and their comments, because the index is the real state and the comments explain the bounds.

Evaluation order stays the same: the index is assigned first, then read. So the same element is fetched and the same floor is invalidated. Any failure from an empty list or an out-of-range index surfaces at the same place as before. This is part of the same cleanup elsewhere, such as the mapping URL locals and the Mapping instances. Tests need not change; existing ones on the highlighted segment and floor invalidation should still pass.